The pay dialog's view model still uses the older set of VIP and payment calls: the monthly year and month prices, privileges, WeChat and Alipay payments, the user's VIP state, history-member status, whether to show the monthly option, and the LQHY state. The full VIP purchase screen is moving to the newer endpoints and shared result handling. The dialog should work the same way, so both entry points show the same prices and VIP status, send payments through the same VIP payment calls, and fire their completion callbacks at the same moments.

Today `PayDialogModel` makes each request straight through `api` and mostly writes the result into a LiveData field. `getVipMonthlyYear` calls `api.getVipMonthlyYear()`, `wxPay` calls `api.wxPay`, and `aliPay` and `aliPayMonthly` both set `aliPay.value`. The user-VIP block in the method that calls `getVipType()` first is messier. It calls `api.getUserVip()` and throws the result away. It sets `isHistoryMember` from `api.getHistoryMember()` and calls `listener()` on success only if that is true. It calls `listener()` again on success of `api.getUserVipStatus()`. `isPayMonth` branches on `api.isPayMonth()`.

`PayVipActivityModel` is moving off these calls to `getVipType`-style packages, `isHistoryVip`, `showMonthly`, the VIP WeChat payment call, and shared extension helpers such as `requestUserVip`, `requestUserVipCore` and `requestLqhyState`. If the dialog stays on the old calls, the two screens drift apart in which endpoints they use and how they read the results. The helpers' `PayVipActivityModel` overloads are also changing from `BaseInfo<Vip?>` and `BaseInfo<LQHYStateResponse?>` to non-null types, matching the `PayDialogModel` overloads. So the dialog can use those helpers as they are.

I considered simply renaming each `api.` call in place. But the result handling is more than a one-line assignment now: history-member logic, applying the user VIP, setting the monthly flag. So I move that handling into named handlers and appliers in the same style the activity model uses. `getVipMonthlyYear` becomes `api.getVipType(packageType = 1)` with a handler. The monthly-month and show-monthly fetches go through small fetcher objects. Alipay goes through request/apply pairs. `isPayMonth` keeps its branching but asks `api.showMonthly()`. `getVipPrivilege` keeps its API call and only changes how the result is handled.

The listener is the risky part. The old code called `listener()` from two places: the history-member success when the user is a history member, and the user-VIP-status success. Now the history handler receives `listener` directly. The user-VIP-status step is routed through `requestUserVipCore` and an applier that takes only the model and the result, so I still need to check whether anything calls `listener` after it. Otherwise dialogs that wait on that callback may never close. `getVipType()` still runs in its own coroutine, so its result can arrive before or after the other calls in the block. `requestUserVipCore` casts `api` to `CoreApi`, and the activity's overload documents a ClassCastException when it is not one. The dialog's overload probably behaves the same, which matters for tests that stub `api`. The earlier `api.getUserVip()` result was ignored, but `applyUserVip` now applies it, which is a deliberate behaviour change.

Tests should pin down several things. Each dialog method should hit the new endpoint. `monthlyYear`, `monthlyMonth`, `privilege`, `wxPay` and `aliPay` should be updated from the responses. `isPayMonth` should start the monthly Alipay flow when `showMonthly()` is true and call the listener when it is false. In the VIP-state block, the test should count how many times `listener` fires, both for a history member and for a non-member, and compare that with the old behaviour.